BaseObserver, the shared observer for our network calls, is hard to read and maintain. It implements an interface called `s`, takes an `onSubscribe` parameter of type `d.a.y.b_2`, and logs and toasts through calls like `m.k` and `ToastUtils.s`. None of these names say what they are. I want the class written against the RxJava observer and disposable types and the readable utility methods, so anyone can see what it hooks into. Error handling, toast texts and logging must behave exactly as they do now, because every request in the app goes through this class.

Right now BaseObserver implements `s<T>` from `d.a` and overrides `onSubscribe(d.a.y.b_2)`. Its `onNext` calls `onSuccess` for a non-null response and otherwise toasts "response is null " through `ToastUtils.s`. Its `onError` calls `onComplete()` first, then sorts the throwable. An ApiException is logged, session errors go to SessionManager without a toast, and the message becomes the toast text. An HttpException with code 408 maps to "请求超时，请稍后重试". For an IOException, "NoTipPort" returns silently, "NetworkBroken" toasts "网络已断开" and returns, and any other IOException gets the timeout text. Anything else also gets the timeout text. Logging goes through `m.k`.

The behaviour is fine. The problem is the vocabulary. `s`, `b_2`, `m.k` and `ToastUtils.s` are unclear names, and a reader has to guess that they mean the RxJava Observer, a Disposable, a debug log call and a short toast. I'll use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and call `LogUtils.d` and `ToastUtils.showShort`. I'm reading `m.k` as debug-level logging; that probably matches, but I'll confirm it before settling on `d`. I won't wrap these in our own helper types. A thin wrapper would just add another layer of names, and using the library types directly matches how RxJava and utilcode are normally written.

This can't stop at BaseObserver. Subclasses and the code that subscribes them use the same short names. That includes `b_2` fields holding disposables in fragments and activities, `l.interval` and `a_2.a()` for the countdown, and `ToastUtils.s` in `onSuccess` bodies. Those need the same renaming, or the types won't line up with the new `onSubscribe(Disposable)` signature. Overridden lifecycle methods with short names in those classes deserve the same treatment while I'm there. I need to be careful that each override still matches its parent's method.

Tests should pin down that nothing observable moves. A null `onNext` shows "response is null ". A 408 HttpException and a generic IOException both give the timeout text. "NoTipPort" shows no toast. "NetworkBroken" shows only "网络已断开". A session ApiException reaches SessionManager without a toast. `onComplete` is still called at the start of `onError`. The two IOException messages are matched by exact text against LoggingInterceptor, so a test holding those strings guards against drift on either side.